On the student info list screen, a failed network request or an unparseable response leaves the loading overlay showing and the pull-to-refresh or load-more spinner stuck. The error also passes silently. The list should recover cleanly so the user can retry, and the failure should be logged.

Today the success callback parses the response inside a try block, and its catch block is empty. A parse error therefore skips the adapter refresh and the empty-state update, and nothing is logged. onFailure only calls super and leaves uiDialog visible. It also never ends the list's refresh or load-more state. The page counter index probably gets bumped before a load-more request, so a failed page would then be skipped on the next attempt.

In the catch block I'll log with Log.e and set the nothing view to visible or gone from whether data is empty. Then I'll notify the adapter so earlier rows stay intact. In onFailure I'll hide uiDialog. When index is 1 I'll call list.onRefreshComplete(). Otherwise I'll call onLoadMoreComplete() and decrement index so the same page is requested again. That decrement assumes index was incremented before the call, which I should confirm. A test should simulate a failure on page 1 and on a later page, then check that the spinners stop, the overlay hides, and a retry fetches the same page.